The user base-info screen no longer builds against the shared base library and the app's common helpers. It calls helper names that don't match the current APIs: an unclear `b4.TimeFormatter`, an unclear `s6.Logger`, the pre-androidx Koin extension, a `getViewModel()` override, `launchIO`/`onFailure`, a two-argument toast, and `ActivityLauncher...to(...)`. The screen should compile and behave as it does now. Loading the stored profile, picking a birthday (which fills the date and age), and saving should all still work. The screen should close only after a successful save and stay open with a failure toast otherwise.

Right now `UserBaseInfoFragment` exposes its view model through a private `by viewModel()` property plus a `getViewModel()` override. It reads the profile with `UserInfoStore.load` and saves it inside `viewModel.launchIO { UserInfoStore.save(...) }`, chained with `onSuccess`/`onFailure`. It shows toasts with `showShortToast(this@UserBaseInfoFragment, ...)` and formats the birthday and age through `TimeFormatter`. None of these match what the shared library and common helpers provide now. The sibling fragments (project and education experience) are moving to the same set of APIs, so this screen has to follow.

The view model should become `override val viewModel: UserBaseInfoViewModel by viewModel()`. This probably means `MYBaseFragment` now declares an abstract `viewModel` property instead of a getter function; I should confirm that before relying on it. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. Logging goes through `logging.Logger`, and date work goes through `app.date.DateUtils`, which has `formatDateCN` and `calculateAge` with the same call shape. The store calls become `getUserInfoJson` and `saveUserInfoJson`. Background work uses `viewModel.execute`, and its callbacks are the extension functions `onSuccess`/`onError` from `com.teldavia.base.coroutine`, so those need explicit imports. The toast helper in `app.ui.toast` is called with just the message from inside the fragment. The launcher is `ActivityLauncher.from(any).start(...)`.

I'm keeping the behaviour the comments describe. An empty stored string still starts a blank profile, and JSON that parses to null still leaves `userInfo` alone. On save, `activity?.finish()` runs only inside `onSuccess`, and `onError` only shows "保存失败", so the user's edits survive a failed save. `execute` runs its block off the main thread and delivers both the success and the error callbacks on the main thread. That makes it safe to touch the activity and show toasts in those callbacks. The block itself still calls `requireActivity()` off the main thread, as it did before. The birthday picker still writes `birthday` and `age` and then posts the value.

The library test should pin down the contracts this screen depends on. `execute` should run its block off the main thread, and both the result and a thrown error should arrive on main. `ActivityLauncher.from(...).start(FragmentClass)` should open a host activity that carries the extras into the fragment's arguments, leaving out null extras. `UserInfoStore` should return "" before anything is saved and round-trip a saved `UserEntity`. `DateUtils.formatDateCN` should give the 年月日 form in a fixed time zone.

I considered keeping thin adapter functions under the old names so this file stays untouched. I decided against it because the other screens are switching to the new names directly, and two naming schemes side by side would only confuse later readers.